JumpJump can't really be played the way the leaderboard launches it. Frames only advance when something calls the game's update step by hand, and the player's tilt is passed in directly instead of coming from the device's accelerometer. After a run, the leaderboard that started the game has to be reopened before the new score appears. I want a run opened from the leaderboard's start button to advance on its own, be steered by tilting the phone, and end by itself. When it closes, the waiting leaderboard should refresh and show the new score.

Today the JumpJump test builds the activity itself from an Intent carrying MYSCORE_KEY and GAME_KEY. It then drives the game by calling activity.game.update(1 / 60f, tilt) in a loop, up to 60 × 300 frames or until the activity is finishing. Nothing in the activity produces frames or reads a sensor; the test is the game loop and the input device. Afterwards it opens a fresh GameMainActivity for game 4, waits for no_record_layout to go away, and checks txtMyScore. That passes even if the leaderboard that launched the game never learns the run ended.

The missing piece is a real backend loop. The activity needs to run a frame every 16 ms on the main looper and take its tilt from the accelerometer. Tilting right shows up as a negative x, so the value fed to the world is probably the negated, clamped x reading. When the world leaves RUNNING, the activity should finish with a result code, and the leaderboard should act on that result by reloading its records. I'm scheduling on the main looper rather than a GL render thread or a separate timer thread. That keeps the world on one thread with the UI and the result path. It also means Robolectric can advance it deterministically with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), with no wall-clock waiting.

The test should go through the real entry point. It opens the board with GameMainActivityTest.open(4) and clicks btnRetry. The button waits for the user's own record to load, so the click is repeated inside waitFor until shadowOf(board).getNextStartedActivity() returns an intent. That captured intent is what builds JumpJumpActivity, so the extras come from the board's own launch code and not from values the test makes up. waitFor replaces the imported await. It probably comes from ServerTestBase, and I need to check that it polls the looper the same way.

For the input, the test registers a ShadowSensor accelerometer with the shadow SensorManager before the activity is set up. That way the activity's registration in its lifecycle finds a sensor. Each step sends a SensorEventBuilder event with values of -10 × tilt, 0 and 9.8, then idles 16 ms. The steering heuristic stays as it is: aim for the next platform above while rising (the castle past the last one), and the one below while falling, clamped to −1..1. Edge cases matter here. The activity must unregister its listener and stop rescheduling frames once it finishes or pauses, or the looper keeps ticking a dead game. A frame that runs before any sensor event should treat tilt as zero.

The leaderboard has to handle the result properly. It should start JumpJump for a result, and in its result callback it should refetch the user's record whatever the code is. A run that ends with a score should refresh even if the code isn't the one it expects. Whether the board distinguishes cancelled runs is something I still need to look at in GameMainActivity.

The test should pin down three things. The world leaves RUNNING without any direct update calls. The score is positive. After shadowOf(board).receiveResult(start[0], shadowOf(activity).getResultCode(), null), the same board instance hides no_record_layout and shows the thousand-formatted score followed by " 점". I'm dropping the explicit isFinishing assertion because the loop condition already exits on it, and the board receiving a result is the stronger check.